The refresh use-case classes use confusing names. The refreshing collaborator is called `config`, the stored-data source is called `refreshableUseCase` or `dispatcherProvider`, and the parameter builder is `fetch`. Readers misread what each piece does. The names should say their role consistently across the Kotlin and Java subclasses.

Today `BaseRefreshableUseCase` takes a `BaseUseCase` named `config` and a `RefreshableUseCase` named `refreshableUseCase`. `BaseRefreshFlowUseCase` even imports `BaseUseCase` under the alias `UseCaseConfig`. `config` does no configuring: `observe` calls it to refresh when nothing is stored or the stored `lastUpdate` is older than `ttl` minutes, and `refreshFlow` calls it too. The other argument is really the store being observed. In `BaseUseCase`, `fetch` fetches nothing; it only builds the refresh parameters passed to `execute`. The Java `SettingsCache` and `SettingsFetcher` call their `SettingsRequest` `dispatcherProvider`, which is unclear.

I want names that say the role: `refreshUseCase` and `repository` for the constructor parameters, and `refreshParams` for the abstract method. I'll drop the import alias, rename the overrides in `GetTrendingCoinsUseCase`, `GetCoinsMarketDataUseCase` and `SettingsFetcher`, and fix the KDoc. Argument order stays the same, so no call site swaps meaning. Behaviour does not change. The build plus existing observe and refresh tests should be enough to confirm that every `fetch` override was renamed and none is left unimplemented.